The app's main screen shows its pages as tabs, but it gives the launcher nothing to jump straight to one of them. A long-press on the app icon should offer one shortcut per tab, each labelled with that tab's title. Tapping one should open the app on that tab, and this should also work when the main screen is already running. Reaching a page like the habit tab should take one tap from the home screen instead of opening the app and then finding the tab.

At the moment MainActivity lets CommonBaseMainActivity build the tab pager from the page template. In onCreate it loads the Alipay entrance, checks the float pendant and starts WalkingService. It already has a way to open the page a route names: that page's tab when the pager holds it, otherwise the page on its own. What is missing is any launcher shortcut. A shortcut helper with an id-based click callback probably exists already, since the test file covers a tapped shortcut's id reaching a listener.

My plan is to override bindTabPager and call super first so the pager is populated. Then I walk pager.getPageSize() entries and build a ShortcutInfo for each module's QfqModuleConfig. The config name, which is the route, becomes the id, and the config title becomes the short label. The intent comes from ShortcutHelper.createShortcutIntent, and the whole list goes out through publishShortcuts. Building from the pager means the shortcuts always match the tabs the template produced, so I don't hard-code a list. ShortcutInfo only exists from API 25 (N_MR1), so on older devices the override stops after super. For the click, onShortcutClicked just calls navigateTo(id), which reuses the existing tab-or-standalone routing. Because the id is the route name, no mapping is needed.

The test needs AppDriver to hand an intent to the running screen through onNewIntent, so I'll add a deliver method. The test should check three things. The number of dynamic shortcuts should equal the page count. The "native_habit" shortcut should be labelled "习惯". Delivering that shortcut's intent should move the pager from index 0 to the habit tab, index 3.